Several names in the exchange fragments and helpers mislead or are misspelled. Examples are a status-bar helper whose first parameter is called `color` but holds the start colour, and a misspelled package-name local. Readers misread what the values mean. The names should say what each value holds, with behaviour unchanged.

In NewPhoneReduplicateFragment, `postStatusBarEvent(int color, int to)` forwards both arguments to `new StatusBarEvent(color, to)`. Next to `to`, the first argument is plainly the starting colour, so calling it `color` hides the pairing. I'll rename it `from`. The result handler for `REQUEST_CHANGE_DEFAULT` compares the app's package name with `Telephony.Sms.getDefaultSmsPackage` through a local spelled `currentPackgeName`. I'll rename that to `packageName`. Both are purely local renames. Argument order and the `TextUtils.equals` check keep their meaning, so the SMS default-app branch behaves the same.

The same cleanup applies to the base fragment: the `w` parameter of `setHeaderStyle` becomes `statusBarColorId`, and its doc comment is updated to match. `isconnectError` also gets renamed. Similar renames go into the AP name protocol helpers. `FileResponse.sendResponse2` becoming `sendResponse` is an override, so the superclass method and every caller must be renamed together, or the `@Override` annotation makes the compile fail. A compile plus an existing transfer test run should confirm that nothing changes.